The crop screen's binding base, which holds the crop view, rotate and flip icons and cancel text, extends the full data-binding base class, as do many other simple bindings that hold no nested binding. These should move to a slimmer shared base, probably to trim per-binding overhead.

Today CropImageBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is there because, as its comment says, this layout holds no nested binding field. Each view field is final and assigned once in the constructor. Nothing in this class needs what the full base offers for nested or observable bindings. I am moving it to ShrunkViewDataBinding, the same base the other single-view bindings such as SingleTextBinding6, WebViewContentBinding and FragmentContainerBinding now use.

That base takes its arguments in a different order: the count first, then the root, then the binding component. So the call becomes super(0, _root, _bindingComponent). The constructor's own parameter list and the field assignments stay as they are, so callers need no change. I leave the ViewDataBinding import in place, as the sibling classes do, though it probably goes unused now. A test should build the binding and check that all six view fields and the root are wired through, and that the 0 count still reaches the base.